The booking API address does not reliably travel with the player through the tour intro. Tests have to push it into the clue screen's intent by hand, so the real checkout path is not exercised end to end. The intro screens should pass along the URL configured for the tour's booking system, together with the existing credentials flag. Separately, the map-start Back button should appear only when the tour actually has a second colour palette to go back to.

The intro test currently checks that the intent leaving the intro carries bookingCode, uName and the cf flag, but it never checks url. Meanwhile the clue helpers in the fixture take an optional url and add it to the intent before building ClueActivity, which hides whether MapStart and the earlier screens pass it on at all. I want url to come from the booking system's configuration, which the tests store under BookingSystems/SampleTours/URL, and to be asserted equal to that value both on the direct route and on the route through the colour-scheme choice. That route's test should also assert cf, because a flag dropped on one branch is easy to miss. Once url is carried properly, the fixture can drop its url parameter and TourEndTest can set the configured URL in setUp. The production activities probably each need to read and forward the extra; I still need to look at every hop.

The Back button on MapStart is asserted VISIBLE inside the general map-start test, but going back only makes sense when a second palette exists. I'll move that check into its own test: visible with the seeded data, then INVISIBLE once ColourScheme/Background2 is set to an empty string. An empty value should count as no second palette, and probably a missing one should too. INVISIBLE rather than GONE keeps the layout steady, and the test should pin that value exactly.